The grid layout library is moving away from the BorderItem nested classes, so screens that still use BorderItem.Vertical and BorderItem.Horizontal need to move to the current layout API. The mismatched-inventory window has to keep the same arrangement after the move.

MismatchedInventoryWindow builds its goods table as a BorderItem.Vertical with no top item and the goodsGrid field in the center. At the bottom sits a BorderItem.Horizontal holding the info button on the left, nothing in the middle, and the "ｸﾘｯﾌﾟヘ" button, which fires toClip, on the right. Other panels in the project are making the same move: vertical borders become Layouts.ColumnLayout and horizontal borders become Layouts.CompositeItemBuilder. So I follow that mapping here too and do not invent a different composition.

Those replacements take the same three arguments in the same order, nulls included. That means I only swap the constructors and the import, and the null slots and item order stay as they are. I still need to check that a null slot in CompositeItemBuilder leaves an empty middle region as before. Otherwise the clip button would shift left. A quick visual check should confirm the grid still fills the center and the button row stays at the bottom.